The main screen's touch feedback and menu button have no test coverage. Pressing the concert-mode card should turn its title text white while the finger is down and restore the normal text colour on release. Tapping the menu button should start opening the navigation drawer. We want a test that pins both behaviours, so that a layout or listener refactor cannot silently break the card highlight or the drawer button.

MainActivity gives the cards a touch listener that recolours the card title on ACTION_DOWN and ACTION_UP, and the ib_menu button opens the drawer_layout DrawerLayout. The existing MainActivityTest only covers clicks that start activities or show a notice, so both of these stay unchecked. I'll add a test that opens the activity with the same open("0") helper and sends synthetic MotionEvents to cv_selectconcertmode. After the down event, tv_scm_card_concert's current text colour should equal R.color.text_white. After the up event it should equal R.color.text_color. I read the colours through the activity's resources rather than hard-coding values, so a palette change doesn't break the test.

For the drawer, checking isDrawerOpen right after the click is probably unreliable under Robolectric, because the opening animation may not have run. Instead I register a SimpleDrawerListener and record the last state passed to onDrawerStateChanged, then assert it is STATE_SETTLING after performClick. That proves the button started an open animation without depending on when the animation finishes. A single-element array holds the state because the anonymous listener needs an effectively final variable. The test needs imports for DrawerLayout, MotionEvent, View and TextView. Nothing in the activity itself has to change for this.